The waist and weight picker dialogs style their NumberPicker dividers through a helper named customizeDatePicker. No date picker is involved, so the name misleads anyone reading or maintaining these dialogs. The helper should carry a name that matches what it does, and its behaviour should not change.

In FraWaistDialog the private helper customizeDatePicker takes a NumberPicker. It loops over NumberPicker's declared fields and, by reflection, replaces the selection divider on one waist picker. That picker has its range set to 30 through 250 and starts at 100. FraWeightChooserDialog has its own copy with the same name and uses it on three number pickers. The name makes readers think a DatePicker is in play. I will rename it to customizeNumberPicker in both dialogs and keep each body exactly as it is.

I could pull the two copies into one shared utility, but that is more than a naming fix, so I am keeping the rename separate. The methods are private, so only the call sites inside each class need updating: one in the waist dialog and three in the weight dialog. Other dialogs probably have copies with the same name, and I still need to check for those. No behaviour changes, so a build that compiles is enough to verify this.